In DeviceUtil.getSimSerialNumber, the value the method builds and returns sits in a local called deviceId, and the raw telephony result reuses the method's own name. Readers can easily take the return value for a device ID. The locals should be named for what they hold, with behaviour unchanged.

Today getSimSerialNumber starts a local named deviceId as an empty string. If READ_PHONE_STATE is granted and needAdapterAndroidQ(context) is false, it appends telephonyManager.getSimSerialNumber(), treating null as empty. If the permission is missing, it sets the value to "0". An exception, or the Q gate skipping the call, leaves it "". The comment already tells callers they can tell "0" apart from "". The only problem is the naming. The accumulator says deviceId, and the inner local reuses simSerialNumber, so the code reads as if it fetched one value and returned a different one.

I'll rename the accumulator to simSerialNumber and the raw telephony result to serial. Nothing else changes: not the logic, the "0"/"" return values, nor the signature. Callers need no change. This matches the same clean-up of parameter and local names in the other classes. A test can check "0" without the permission, "" when the Q gate applies or the call throws, and the serial, with null read as "", otherwise.